The blood glucose record class is meant to be exported to and read back from CSV, but its fields are marked with annotations from an unclear `mc` package. The CSV library probably doesn't recognise these, so the columns are likely not bound to the fields. Each field should map to its existing header name (Date, Value, Gender, Age, State, Notes, Unit) and column position. That way glucose exports and imports work the same way as the other reading types, such as blood pressure.

Right now every field of BloodGlucoseItem carries two annotations with unclear names. `e0_2` takes a `column` argument and `g0_2` takes a `position` argument, and both are imported from `mc`. In form they mirror opencsv's bean bindings. But opencsv's mapping strategies look only for their own annotation types, so these probably bind nothing, and a bean written or parsed through opencsv would come out empty or fail. The new BloodPressureItem already uses `com.opencsv.bean.CsvBindByName` and `CsvBindByPosition` directly. The glucose class should follow the same convention.

I'm replacing each pair with CsvBindByName and CsvBindByPosition. I keep every column string and every position number exactly as they are, so the layout of any files already exported stays unchanged. Time stays at 0, value at 1, gender at 2, age at 3, state at 4, notes at 5, heartState at 6 and unit at 7.

I could instead keep the `mc` annotations and teach a custom mapping strategy to read them. That would mean maintaining a parallel set of types for no gain, when the library's own annotations say the same thing. The `@Keep` on the class stays, so the annotated fields still survive shrinking.

Other things still need a look:
- The project must declare the opencsv dependency.
- Nothing else may still import the `mc` annotation types.
- The `Date` field may need a date-format annotation or converter for opencsv to parse it back.

A test should write a populated BloodGlucoseItem to CSV and read it back, both by header name and by position. It should check that each field lands in its expected column. A field left unset (time or unit null, age or value 0) should come through without error.